The database cleanup code in database.cleanup still points at the old app.database2.DatabaseManager operation interface and the old model packages. It also calls Realm query methods by unclear single-letter names such as i and n. It needs to follow the current com.evtedor.app.database layer so the cleanup keeps compiling and reads plainly.

CollectDeletedFilesTransaction implements DatabaseManager.DatabaseOperation through run(Realm). It queries Document with query.i("deleted", 4) and query.n(), then gathers the ids of the matches, and the result is empty when nothing matches. The sibling classes are moving to DataBaseManage.Callable with call(Realm), and CleanupStepFunction now passes INSTANCE to DataBaseManage.createSingle. So this class has to implement that interface and rename its method, or the singleton no longer fits. The Document import moves to com.evtedor.app.database.filemeta.model.

The single-letter query calls match readable Realm names: i is the equalTo on "deleted" and n is findAll, the same findAll mapping used in DataBaseSizeManager. I am changing names only, so the filter value 4 and the empty-list case stay as they are. I am not rewriting the iteration. A test should check that only Documents with deleted equal to 4 are returned, and that the list is empty when none match.